Two part test suites, SoundOffTest and FightsTest, each have a splash test with the same code copied into it. The test builds the splash while the host screen is temporarily 240x320 and restores the old size afterwards. It then paints the splash onto a red-filled frame and reads one pixel back. The copies make the tests hard to read. Each new part would need another copy, and any fix to the screen-resize or pixel-read logic would have to be made everywhere. The shared test helper should offer both steps so each test reads as a single line.

At present each splash test casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay, saves its display rectangle and sets a w x h one. It constructs the canvas inside a try and puts the saved rectangle back in finally. It then creates an Image, fills it red with fillRect and calls the canvas's paint with its Graphics. Finally it reads one pixel with getRGB and masks off alpha with 0xffffff. The only things that vary are the size, the constructor, the paint call and the probe point, so this belongs in Phone next to the other host helpers.

I'll split it into two static helpers rather than one "paint a splash" call. Between construction and painting the tests set a field through Phone.set, such as "isRunning" or "running", and the field name differs per part, so a single helper would need yet another parameter. The first helper takes a Supplier<T>, which lets SplashCanvas::new and SplashScreen::new pass straight in and return their own type. The second takes a Consumer<Graphics>, so splash::paint fits without Phone knowing any part's classes. The restore must stay in finally, so a constructor that throws doesn't leave the host at the wrong size for later tests. The helper should keep the red fill, because that is what lets the test tell an uncleared area from a white one. It should also keep returning 0xRRGGBB without alpha.

The call sites in both suites shrink to one line each, and their imports of Graphics, Image, DeviceFactory, Rectangle and J2SEDeviceDisplay can go. The assertions stay the same, so the tests still pin down that pixel (120, 300) comes out white on a 240x320 portrait screen.